The mini-player metadata preference opens the metadata picker using a hard-coded numeric resource ID. These numbers change whenever resources are regenerated, so the picker can break silently or load the wrong layout. It should refer to the intended metadata widget resource reliably.

Right now, clicking CustomMetadataPreference posts a MetadataSelectPage built from the miniPlayer_metadataModel key, the literal 2131820577, and the miniPlayer_metadataCategoryIndex key. That literal is a generated resource ID baked into source. The build regenerates those values, so any resource added or removed can shift it to a different resource or to nothing. The compiler cannot flag that, and the failure only shows up at runtime when the page loads. The drawer counterpart, DrawerCustomMetadataPreference, passes the same literal, so both need the same fix.

I am replacing the number with the symbolic reference R.raw.metadata_select_widget_2 and importing prirelor.gmmp.R. I need to confirm that this raw resource exists and is the one the old ID pointed to. The keys and the EventBus posting stay as they are. A test should check that the posted MetadataSelectPage carries R.raw.metadata_select_widget_2 for both preferences. Other hard-coded IDs elsewhere probably need the same treatment and still need a look.